Screens that start a location tracker never stop it. After you leave a ground-location, profile or search screen, the GPS keeps reporting, which wastes battery and holds on to the dead screen. Separately, on the ground-location screen, when the coordinates passed in are zero, the stored position is used for the address but not kept for the save. Location updates should end when the screen that started them is destroyed, and the stored position should be what gets saved.

GPSTracker asks the LocationManager for updates in getLocation, and nothing ever calls removeUpdates. So every activity or fragment that creates a tracker leaves a live listener behind after it is destroyed. I'll give GPSTracker a stopUsingGPS method that calls removeUpdates(this) only when locationManager is non-null, since it can be null if setup failed. Each owner calls it in onDestroy: the ground-location, edit-ground-location, complete-profile and my-profile activities, plus the search and location-settings fragments. I put the call in onDestroy rather than onPause so updates survive short pauses. I still need to check that tracker is always set before onDestroy runs. If it can be null there, the call would crash.

In setData, when lat is 0.0, the code reads lat and longi from shared preferences. It uses them for geocoding but never writes them to the latitude and longitude fields, so the save sends stale zeros. I'll assign both fields in that branch. A test should check that after onDestroy no updates reach the listener. It should also check that a zero latitude leads to the stored values being saved.